After coming back from Settings to an open score, the score screen can stop answering taps. The drawer buttons go dead, so a second trip to Settings cannot be applied properly either. Settings should be usable more than once in a row, and every choice should apply to the open score each time: left-handed guitar, reversed strings and the count-in. Settings also lack a general volume control. Users want one there, kept so that playback uses it. Turning repeat on should show the loop start and end handles, and turning it off should hide them again.

The current settings test opens Settings from the toolbar and walks the preference list. It clicks every CheckBoxPreference except guitarReversePref, then feeds the result back to the ScoreActivity. Only after that does it check for instrument type 4 and an active countdown. Toggling "everything but one" is fragile: once more checkboxes exist, the test flips them too. It also never checks that the score still responds after Settings, and that is where the real fault is.

The fault starts in PopupInstrument.performGuitarClick. It recomputes the guitar index by calling performClick on a button in a popup that is not shown. That click goes through ButterKnife's debouncing listener, which disables all @OnClick handlers and re-enables them later. Probably the re-enable depends on the view being attached, and a view in a hidden popup is not. So every @OnClick in the app stays shut. I will make performGuitarClick call onButtonGuitarClick(buttonGuitare) directly. That leaves the debouncer alone and still notifies the listener the way a click would. Showing the popup for a moment, or switching off debouncing, would be clumsier and would touch more of the UI than needed.

For the general volume I am adding a Preference with its own layout holding a SeekBar. It persists the progress as an int from 0 to 100, with 50 when never set, under gainGeneral, which is where JniScoreManager reads it. It writes only when fromUser is true, so binding the view does not overwrite the saved value. I still need to add it to the settings XML that PrefsFragment loads and to create the pref_volume layout with seekBarVolume.

In the test class I will split the Settings round trip into a helper. It takes the activity and a callback over the settings ListView, so each test states only what it changes. A second helper toggles only the CheckBoxPreferences whose keys it is given. The callback uses java.util.function.Consumer, which runs fine under Robolectric on the JVM.

Then the settings test goes further. After the first change (countdownPref and leftHandledPref, giving type 4), it taps through the drawer and expects pitchAfterTap to read "1". That proves the buttons still answer. A second change turns leftHandledPref off and guitarReversePref on, and it must give type 5. Without the PopupInstrument fix, the drawer tap is where I expect it to fail.

The volume test drags the SeekBar in the settings list to 80% of its width, using a down and an up touch. It requires the progress to be above 60 and at most 100, and that the same value is stored under gainGeneral in the default SharedPreferences. The range check tolerates how the bar maps touch position to progress. The repeat test checks that cursorBeginView and cursorEndView start GONE. It waits until the ScoreView is ready, since the handles probably depend on a laid-out score. It then expects both handles VISIBLE after one tap on buttonRepeat and the begin handle GONE after a second tap. The find, touch, tap and waitFor helpers probably already exist in this test class; I need to confirm their signatures match these uses.